AdConstants carries three saved-state keys, SAVED_IMPRESSION_KEY, SAVED_PLACEMENT_KEY and SAVED_AD_KEY, that only repeat STATE_IMPRESSION_KEY, STATE_PLACEMENT_KEY and STATE_AD_KEY. Two names for the same key invite inconsistent use and clutter the constants. Keep only the STATE_ names.

In AdConstants each SAVED_*_KEY constant is assigned straight from its STATE_*_KEY counterpart, so both resolve to the same string, for example "state_impression". Keeping two names for one value is noise, and a later edit to one of them could quietly split the keys and break state restore. Since the values are equal, dropping the SAVED_ aliases changes nothing at run time. This belongs with the other small cleanups around it, such as folding the repeated tracking code in AdCache into one helper.

Before removing them I need to search the project for any reference to SAVED_IMPRESSION_KEY, SAVED_PLACEMENT_KEY or SAVED_AD_KEY, probably in activity save and restore code, and point those at the STATE_ names. If any outside code reads these public constants, this is an API break and needs checking. No new behaviour needs a test, and the project compiling and the existing tests passing should cover it. The nearby LINK_PREFIX aliases look like the same pattern, but I am leaving them alone here.